On the asset service request screen, submit only checks that an image capture was started, not that a photo actually came back. If a user opens the camera and then cancels or backs out, the image path is already set, so validation passes. The confirmation appears and the request can go out with no photo. Submit should be refused with the "please capture image" alert until a photo has actually been captured.

The submit click listener on llSubmit checks the request type tag, then barcode text, then temperature, and finally whether camera_imagepath is empty. The field's own comment says it stays empty until a capture is started, so it is filled when the camera launches, not when a picture is returned. That is the gap: a started but abandoned capture looks the same as a finished one. The class already holds mBtBitmap, initialised to null. It is probably assigned only once the captured image is decoded in the result handling, which I still need to confirm. Checking mBtBitmap == null expresses "a photo exists" far more directly than checking the path string. I could also clear camera_imagepath on cancel, but that spreads the fix across every exit path from the camera, and the bitmap check is a single condition.

I also have to reword the javadoc on camera_imagepath, so it no longer claims submit depends on it, and update the validation-order comment to say "captured photo". Edge cases: mBtBitmap is probably not reset if the user retakes and cancels after an earlier success, and that keeps the old photo valid, which seems acceptable. A test should cover two cases. A cancelled camera launch must still show please_capture_image_. A successful capture must lead to the "Asset" confirmation dialog.